The ad load controller can get stuck after a request times out or when the host activity has gone away. Later loads may be refused, a pending show can fire on an ad that loaded silently in the background, and the completion callback can fire more than once. Loads should recover cleanly, and callers should be notified exactly once.

On timeout, the runnable sets `timedOut` and records the failure, but it leaves `loading` set to true. Any later guard that checks `loading` probably treats the controller as busy for good, so I clear it in the timeout path too. In the branch that reports ready through `onAdReady` and then calls `loadAd` for the next index, `pendingShow` stays set. A later callback in the else branch could then treat that stale flag as a request to show, so I reset it before moving on. When `activityRef` is cached, it is only replaced if the reference itself is null. If the weak reference was cleared, `activityRef.get()` returns null and later calls like `loadAd(activityRef.get(), ...)` get null instead of an activity. So I also rebind when the referent is gone.

When loading fails and `result` is false, `loadCallback.onComplete()` runs but the callback is kept. The timeout runnable can also call `onComplete` on the same callback, which gives a double notification. Nulling it after the call makes completion fire once. I'm not switching to a separate "completed" flag, because the existing `loadCallback != null` checks already act as that guard.

Tests should cover three cases. After a timeout, a new load must be accepted. A cleared activity reference must be replaced by the passed activity. A failed load followed by a timeout must produce only one `onComplete`.